The coroutine body classes, starting with RemoteSessionInfoFetcher for getRemoteSessionInfo, carry a debug-metadata annotation and a base class under opaque names (gj.d_2, gj.h_2). These should be the standard Kotlin coroutine types, so that the classes read, link and behave as ordinary suspend lambdas.

RemoteSessionInfoFetcher is the suspend lambda for SecureSessionRepositoryImpl$getRemoteSessionInfo$2. Its annotation names the source file, the suspension line numbers 57, 59, 62 and 63, and invokeSuspend as the method, which is plainly Kotlin's DebugMetadata. The class extends gj.h_2 and implements Function1, which fits SuspendLambda. The meaning of those short names is unclear, and they hide what the class is. I will refer to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.jvm.internal.SuspendLambda by their fully qualified names. The other references in the file use imported short names, and this keeps the import block as it is.

The same rename applies to every sibling coroutine class in the networking package, such as LocalSessionInfoContinuation, GenerateKeyCoroutine and SaveStringCoroutine. The gj names then need a project-wide search, because one leftover reference would break the build. The annotation values must stay exactly as they are, including the single-int form l = 194, so that stack traces still map to the right lines. Fields and native methods stay the same. A check should confirm that the class compiles, that SuspendLambda is its superclass, and that its DebugMetadata values are unchanged.